The download failure cause PRE_ID_SAME_WITH_DOWNLOADING is going away from the download layer. The download-result handlers in our intent utilities still name it in their switch statements, so they must stop doing so while every remaining failure still ends in the same error handling.

In YqlIntentUtils2, the two result callbacks switch on the failure cause. ERROR, FILE_BUSY, PRE_ALLOCATE_FAILED, PRE_ID_SAME_WITH_DOWNLOADING and SAME_TASK_BUSY are listed as labels that fall straight through into default. In the second callback that default shows the download_pdf_file_error toast. The first, per its comment, shows the same toast for every cause other than COMPLETED, with no retry. Because those labels add no behaviour of their own, dropping PRE_ID_SAME_WITH_DOWNLOADING changes nothing at runtime. Any such result would now reach default anyway.

The cause is probably being removed from its enum, so any remaining reference would break the build. I simply delete the label in both places rather than rerouting it, since default already covers it. YqlIntentUtilsNew has the same pattern in several switches and needs the same cleanup. Other callers of the enum still need a search. A test should check that each remaining failure cause still produces the error toast and that COMPLETED is unaffected.